The wallet chooser in the add-wallet sheet still offers Phantom while the active chain is EVM, even though the chain checks earlier in the same setup hide it. Users should see only the wallets that fit the current chain, so Phantom must stay hidden on EVM chains.

When `AddWalletChooseFragment` sets up its rows, chain-based checks earlier in the method decide whether `rlPhantom` is visible. A later block then overwrites that choice. It shows Phantom whenever the adapter exists, Biconomy mode is off and `ParticleWallet.supportChainType.isEvm()` is false. That last test looks at the host's supported chain type, not at the chain the user is on. A host that is not EVM-only, probably one that supports both EVM and Solana, therefore gets Phantom back on an EVM chain. The comment on that block says as much.

I will keep the adapter and Biconomy conditions and replace the chain-type test with a check that the row is still visible. That way the earlier chain decision stands and I don't need a second, competing chain rule here. If the earlier code showed the row but the adapter is missing or Biconomy is on, the row is still hidden. The test should open the chooser on an EVM chain and confirm that MetaMask is shown and Phantom is not.